Across the order and trip screens, many parameters and locals have meaningless names: f, a, p, s, i, b, c, m1, p0, p1, fragment1. Because of this, readers of the companion helpers, the tracking lifecycle callbacks and the dialog callbacks cannot tell what a value is without going back to its declaration. That is risky in code that ends trips and completes orders. The names should say what each value holds, such as the fragment or activity, the error code and message, the chosen option and the entered code. Behaviour must stay exactly the same.

In RETripFragment, the companion helpers getOrder, getTaskAdapterOf, showErrorOf and endTimerTaskOf all take the fragment as f. The OnTrackLifecycleListener overrides onBindServiceCallback, onStopTrackCallback and onStopGatherCallback take (i, s). The two dialog callbacks receive (p, s). In showCodeDialog, s is the verification code that gets stored in carCode before endTrip runs. The existing comment notes that endTrip sends carCode with the request, so the name of that value matters.

The fix is a pure rename. The track callbacks become errorCode and errorMessage. In CompanyOrderFragment the same overrides become code and msg. I would prefer one scheme everywhere, but these are only parameter names on overrides, so neither choice breaks anything. The dialog callbacks become which for the selected option. The ConfirmDialogFragment callback never reads its second argument, so I use _ there instead of inventing a name. The VerifyCodeDialogFragment callback names it code. I keep the existing `!!` on code, because changing nullability is a separate concern from this cleanup.

Outside this file the same treatment applies. In CompanyOrderFragment, the dialog local c becomes driverDialog and the bounds builder b becomes boundsBuilder. In REOrderFinishedDetailActivity, the companion's a becomes activity and the request map m1 becomes params. NoOpCallback's invoke takes which and data. StartTripSubscriber's second fragment parameter, fragment1, becomes extra. Its role is unclear, so I give it a neutral name rather than guess a meaning.

Renaming parameters of Kotlin functions can break callers that use named arguments. Before finishing I need to check whether any call site passes f =, a =, fragment1 = or similar, and update it. The override parameter renames will produce no warnings as long as the types stay the same. No test should change. Existing behaviour, such as which == 1 triggering toDepAddress or endTrip, should still pass unchanged. A successful build across all the affected modules is the main check.